When a match is in its second innings, paging back through the over-by-over list never shows first-innings overs whose numbers also appear in the chase. For example, over 2 and over 1 of the first innings are missing. Every over of both innings should be listed, and tapping one should open that innings' over.

In OverCommentaryFragment, both the summary's comm_lines loop and the paging loop decide whether to add a row by checking overNumbers.contains(currentOverNo). That list holds only the over-number strings. Once the chase has produced its over 1 and over 2, the first innings' overs with the same numbers count as duplicates and are dropped. Overs whose numbers the chase hasn't reached yet, such as 20, still appear. I can't switch the check to inningIds, because that list is a parallel array and a pairwise search over the two lists would be clumsy. So I'll keep a separate overKeys list of "inningsId/overNo" strings, check it, and append to it in both loops. overNumbers and inningIds stay appended together as before, so row indexes keep lining up with the click handler.

The test should page back twice through the chase's overs and expect 8 rows. Rows 6 and 7 should read Ov 2 and Ov 1. Clicking row 6 should start the over screen with inid 1 and over_no 2, which shows that the correct innings is attached.